The control-panel click listeners build each animator in a wasteful way. They declare an ObjectAnimator, assign it a fresh `new ObjectAnimator()`, and then overwrite it at once with the result of `ObjectAnimator.ofFloat(...)`. The first object is thrown away unused. This happens for every animator on every click, in the "more" button's expand and collapse paths and in the play button's scale and translate animations. It creates garbage on each tap, and readers wonder whether the empty animator matters. The cleanup should keep the animations exactly as they behave today.

In ControlPanelMoreBtnListener's onClick, both branches of the check on the button's Boolean tag build three animators, one each for the modeSelect, me and statistics buttons. Each animator is written in three steps. The variable is declared, then set to `new ObjectAnimator()`, then reassigned from `ObjectAnimator.ofFloat(target, Button.Y, from, to)`. The animated values are mMoreOriginY and the per-button Y fields. The middle step does nothing useful. The empty animator is never configured or referenced, and it becomes garbage as soon as the next line runs. The play button listener follows the same pattern for its SCALE_X, SCALE_Y, X and Y animators.

The fix I want is the plain one: declare and initialize each variable in one statement from `ObjectAnimator.ofFloat(...)`. I could also refactor the three near-identical animators per branch into a helper, or drive them in a loop over the buttons and their Y positions. That would be tidier, but it widens the change and makes behaviour harder to compare at a glance. I'd rather keep this a strict removal of dead allocations. The targets, properties, start and end values, the AnimatorSet, and the later `button.startAnimation(animation)` and `animatorSet.start()` calls all stay as they are.

There are no real edge cases. `ofFloat` always returns a new configured instance, so dropping the prior assignment cannot change which object ends up in the AnimatorSet. I should keep every ofFloat argument in the same order, since swapping mMoreOriginY with a button Y would reverse the motion. The same edit belongs in ControlPanelPlayBtnListener's start and stop paths. There the scale and translate animators keep mScaleRatio, mPlayBtnCenterX/Y and mLeftTopX/Y. The other listeners in the project probably repeat the pattern too and still need a look.

Since behaviour is unchanged, a test should pin the animations down rather than the refactor. Clicking "more" when the tag is true should move the three buttons from mMoreOriginY back to their stored Y positions, and the other branch should move them the opposite way. For the play button, the scale animators should run between 1.0f and mScaleRatio, and the translate animators between the center and the left-top coordinates.